The branches map fragment has a few naming and literal problems that make it harder to read and maintain. The float constant for location displacement is written with a long-literal suffix. The private method that tries to get the user's location has a misspelled name. The array passed to Location.distanceBetween is called "vector", although it holds a distance and bearings. I want these cleaned up so the code reads correctly and matches the Android API's terminology, with no change in behaviour: location requests, the permission retry and closest-branch selection should all work exactly as before.

The fragment declares LOCATION_DISPLACEMENT as a float but initialises it with 50L. This compiles because of widening conversion, and the value is still 50, but the suffix suggests the wrong type. The comment above it talks about moving at least 50 metres, and the field is a float, so 50f is the literal that matches. It is purely cosmetic; the constant's value does not change.

The method attemptToRetrievetUserLocation has a stray "t" in its name. It is private and is called in two places: from the map-ready callback when markers.size() > 0, and from onRequestPermissionsResult when the code equals Constants.PERMISSION_LOCATION, grantResults is non-empty, and the first result is PERMISSION_GRANTED. I rename the declaration and both call sites together. Because it is private, nothing outside the class should depend on it. I still plan to grep the project in case something refers to the old name reflectively or in docs, although that seems unlikely.

In the closest-marker loop, the float[3] passed to distanceBetween is named vector. The existing comment already says index 0 holds the distance in metres and indices 1 and 2 hold bearings, which is what the Android API documents as its results parameter. Renaming it to results makes the code match that description. The comparison stays a strict less-than against closestMarkerWithDistance.distance, so ties still keep the first marker seen in HashMap order. With no markers, the result still has a null marker and Float.MAX_VALUE. I do not want to touch that logic here.

No behaviour should change, so there is nothing new for tests to assert. Useful checks are that the build succeeds and that any existing test of closest-marker selection still passes. A simple test could confirm that, given a user location and a few markers, the nearest one is returned with its distance, and that an empty map yields a null marker with Float.MAX_VALUE.